Three rough edges in page navigation need fixing. A page whose show step sets no title appears with an empty title bar, even though the page catalogue already holds a proper title for it. It should show that catalogue title. On the home screen, Back is reported as doing nothing, so the user has no Back route to the disconnect prompt. Back should count as available there. Picking "feedback detection" from the menu gives no useful answer. It should show a short notice: "Only available in pro version".

Today a page is shown in two places. One is when the requested page is already current: it is left, the chrome is reset and it is shown again. The other is `enter`, which handles switching to a new page. Both call `page.show()` directly. `resetChrome()` probably clears `title`, so a page that never sets a title ends up with none. I'll move both calls into one private helper. It runs `page.show()` and then, only if `title` is still null, walks `getItems()` for the entry whose `code` equals `page.id` and takes that entry's title. A title the page sets itself still wins. The loop does not stop at the first match, so if two entries shared a code the last one would count. In `enter`, the helper has to run before the page menu check and before layout, so the chrome is built with the title already in place.

`canGoBack()` currently returns false on the home screen when the back stack is empty, because of the `current != home` test. What Back does on the home screen is ask to disconnect, so that case is a real action. The check becomes: a non-empty back stack, or any `home` at all. I should check whatever reads `canGoBack` to make sure a Back button on the home screen is expected.

The menu currently calls `window.show(window.get(id))` for every leaf key. Feedback detection (code 39) has no page in this version. I'll add a public method that, for that code, shows a toast saying "Only available in pro version" and for any other code falls back to `show(get(code))`. `MenuView` switches to this method. Tests should check three things: a page with no title gets its catalogue title, a page's own title is kept, and `canGoBack` is true on home with an empty stack.